In BaseHomeFragment, the parameters of the callback overrides onGetSettingStatus and onStateChanged carry an unclear "Os" suffix (statusOs, stateOs). The name suggests a second kind of status or state, but there is only one. That makes the switch logic and the log line harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

Both overrides take an int that they switch on. onGetSettingStatus returns early unless isScanned, then handles cases 1 and 4. onStateChanged also returns early unless isScanned. It logs the value next to the "weightState" label and handles 1001, 1000 and 1004, calling setSubTitle with the value and getTitle(deviceData). The 1000 branch either nulls deviceData when isClear is set or updates the subtitle. The "Os" suffix on statusOs and stateOs adds nothing I can explain. Readers are left guessing whether it means some other status source, so I'm renaming them to status and state.

This is a parameter rename inside two method bodies. Parameter names are not part of the override signature, so the interface the fragment implements and every caller stay as they are. Subclasses that override these methods are unaffected too. I have to update every use in each body: the two switch expressions, the log concatenation and the three setSubTitle calls. A missed one would not compile, or could silently pick up a field of the same name. That means I should check that no field called status or state exists in this class or a superclass. If one does, I'd pick different names to avoid confusion. The log text and the case values stay identical, so existing behavior tests are still valid and no new test is needed beyond a build.